In the RF hub's list of added devices, tapping a device row does not reliably open that device's control screen. Tapping a listed device, such as an RF lamp, should open its own control, so users can reach the devices added under the hub from that list.

Right now the item click listener in RemoteControlListActivity takes the object at the clicked position from the adapter, via adapter.getItem(position), and opens a control only when that object is a Device. With a RoomDeviceAdapter, the position probably does not map onto a Device. It may return something else, or the rows may be laid out differently from the raw list. Either way, the instanceof check fails and nothing opens. I still need to look at the adapter's getItem and getView to be sure. The row view itself knows which device it shows.

So I want to read the Device from the clicked view's tag under R.id.tag_device, which means importing the app's R class. This only works if the adapter sets that tag on every row, and that still needs checking. Rows without a Device tag are still skipped by the instanceof check. A test should open the hub's added-devices list, click the row whose tv_device_name is the saved lamp's name, and assert that RfControlActivity starts with that device's id.